The calendar details screen crashes when an entry's birth-sign (janm) text splits into no parts, for example when it holds only `$` separators. The screen should still open in that case, with an empty sign in the label and no rashi image chosen from the text.

Right now `calendarModel.janm` is split on `$`, and `_janm[0]` goes straight into the `tvJanm` label. Only after that does the code check `_janm.length == 0` to hide `rashiCard`. So the hide path never runs: the label line throws first. If `rashiImage` is 0, the image branch also compares `_janm[0]` against each sign name. `String.split` drops trailing empty strings, so a value made only of separators gives an empty array. That is probably how bad data reaches the screen.

I'll guard both reads in place instead of adding an early return. An early return would skip whatever setup runs after these blocks. The label falls back to an empty string. The image's else branch becomes `else if (_janm.length > 0)`, so an explicit `rashiImage` still wins. A test should load a janm of just `$` and check that the screen opens without a crash and that the card is hidden. A test should also check that a normal value like `মেষ$...` still sets the label and `rashi1`.